When I leave the PTM meeting screen while its request is still loading, the answer can still arrive and touch the closed screen. Each visit also creates a request queue that never stops. A malformed response also leaves the loading dialog spinning forever. The screen should drop pending work and close its dialog when it goes away.

Today PTMMeetingActivity builds a fresh RequestQueue as a local inside the method that sends the request. It adds the request and then drops the reference, so nothing can cancel the request or stop the queue's threads when the activity is destroyed. A late response or error still runs its listeners, which work with views and the ProgressDialog of a finished activity. Separately, the response handler swallows any exception in its catch block. It only prints the stack trace, so a missing key leaves the loading dialog showing.

I'll keep the queue in a field and override onDestroy. There I cancel every request with a filter that matches all requests, since cancelled requests deliver nothing, then stop the queue, dismiss the dialog and call super. Cancelling all is simpler than tagging requests because the queue belongs only to this screen. I'll also dismiss loading in the catch. onDestroy assumes requestQueue and loading were set before the activity could be destroyed. I should check that the request always runs from onCreate, because otherwise the field is null. The same pattern goes into the other screens. A test should check that leaving mid-request calls no listener and leaves no dialog on screen.